The floating pen settings panel still reads from and writes to the older panel state model. Its size, colour, alpha and palette come from a separate pen-settings object and panel colour list. Every slider or colour tap sends a whole copied settings object back. As a result, the panel can drift from the pen the rest of the home screen actually uses. I want the panel to show the current pen's configuration and palette, and to report each user change through the home screen's regular event stream, so all entry points stay consistent.

Today the panel takes `state.penSettings`, reads size, colour, alpha and `isWavy` from it, and shows colours from `state.panelState.penColors`. Every alpha, colour or size change sends `PanelInteractionEvent.PenSettingsChanged` with `penSettings.copy(...)`. That copy comes from the snapshot taken when the panel composed. Any other field changed elsewhere since then gets overwritten with stale values. Double tap and the add button send their own panel events, and the preview card draws a `StrokePreview`.

I'll make the panel read `state.pen.currentPenConfig` and take the palette from its `customColors`, so what it shows is the active pen's own data. There is no separate wavy field on the config, so I'll take it from the pen type: a pen that isn't `pressureSensitive` is drawn wavy. That mapping is an inference and needs checking for every pen type. Each control will then send a narrow `HomeEvent` that carries no more than its new value or index. Those are `ColorSelection.Alpha`, `ColorSelection.SelectColor`, `PenSelection.Size`, `CanvasAction.SetColorPickerTarget(index)` for double tap, and `CanvasAction.ShowColorPicker` for add. That way the reducer merges the change into the latest state instead of trusting a copy. I prefer this to keeping `PenSettingsChanged` and re-reading the state at emit time, because the other home components are also moving onto `HomeEvent`. The preview card switches to `WaveLinePenPreview` with the same arguments. The comment about copying `penSettings` per event will no longer be true and should be reworded.

Edge cases: an empty `customColors` list should still leave the add button usable, and the double-tap index must point into that same list. Tests should check that each control sends exactly its one event with the right value, that the palette matches the current pen config, and that the wavy flag follows pressure sensitivity.